The projection screen labels bearings through helpers whose names speak of distance and size units, although the values are angles and north references. The final-bearing toast and the bearing suffix should be produced by helpers named for what they really do. This keeps the code honest and matches how other screens format bearings and headings.

In ActivityProjection, the final-bearing toast formats the magnetic-corrected bearing with AppHelper.formatDistanceWithUnit. The bearing edit suffix appends AppHelper.sizeUnitSuffixes indexed by DeeshaService.getNorthRef() after the degree sign. Both names mislead. The value passed in is an angle in degrees, and the array is indexed by the north reference, not by a size unit. The same misnaming runs through the main screen's heading and bearing text and through the trip computer's heading receiver, so this is a project-wide rename of the helpers. I'm not adding a separate degree formatter next to the old one, because that would leave two names for the same behaviour.

Here the change is to call AppHelper.formatDegrees with the same precision argument, 2, and to index AppHelper.northReferenceSuffixes with the same getNorthRef() value. The NaN guard on projectionResult[2] and the toMagneticNorth call stay as they are. The renamed helpers need to keep exactly the old output. A test should pin the toast text and the suffix for each north reference before and after the rename. I still need to check that no other callers of the old names remain.